Ad data carries image URLs only as plain strings, and nothing turns them into the SDK's Image model. Null or empty URLs should mean "no image", not an image with a blank address. The size is unknown at that point, so it should be zero rather than guessed.

Today AdEntityDataMapper maps an AdEntity into an Ad, including Creative, expiry, the encrypted token and AbConfig. It has no shared way to turn a raw URL string into the domain Image type. Callers that need an image from a possibly missing URL would each repeat the same null and empty checks. I am adding an internal extension on nullable String in this mapper file, next to the other entity-to-domain mapping, and importing Image. A separate mapper object is more than a one-line conversion needs.

There are two edge cases. Both null and the empty string return null, because isNullOrEmpty covers both. A blank string made only of whitespace still becomes an Image; I keep that as is. Width and height are 0 because the entity has no dimensions. Whatever reads Image probably needs to treat 0 as "unknown", and its call sites need a look. Tests should pin down null returning null, "" returning null, and a real URL giving an Image with that url and 0 by 0.